When a student taps a pay link on the exam portal's web page for goods the server does not recognise, the app should show the server's own refusal message (for example "商品不存在") and must not create an order. This path has no automated check, so a silent failure or a stray order for missing goods could go unnoticed.

The portal page talks to the app through custom links such as yuekestudent://usePay?payWay=2&goodId=..., which the portal's WebViewClient handles in shouldOverrideUrlLoading. Loading a real HTML page and scripting a click would be slow and fragile under Robolectric. It is simpler to take the WebView's client through shadowOf and call shouldOverrideUrlLoading with the link directly, on the main thread. The view with id m_web_view is a TbsWebView, so I need its getView() cast to android.webkit.WebView. I will put this in a small follow helper because other portal link tests will probably reuse it.

The test logs in as xs1001 and opens the portal with examPortIntent. It then follows a pay link for goodId g9. I still need to confirm that the fake server refuses g9 with the message 商品不存在. The test must check two things: the toast appears (waiting up to 10000 ms, since the request is asynchronous), and AppDriver.server.orders("s1001") stays empty. Without the second check, an order created before the refusal would slip through.